The activity classes are full of explicit casts around view lookups and intent-extra reads, such as `(TextView) findViewById(...)`, `(RelativeLayout) findCachedView(...)` and `(SeCountryCodeBean) getIntentExtra(...)`. These casts are redundant and clutter `initViews` and similar methods. They should go, with behavior left the same, so the code reads cleanly and matches current Android style.

In the sign-up activity, `initViews` looks up the privacy TextView, the next, country-code and get-code TextViews, the two EditTexts and the two clear ImageViews. Each lookup is wrapped in an explicit cast. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern runs through the other activities. Those that use `findCachedView` and `getIntentExtra` suggest both base-class helpers are also generic, or will be made so. I still need to check their signatures in `ScBaseActivity` before dropping casts at those call sites. Otherwise removing the cast will not compile.

I am only dropping the cast where the result goes straight into a typed variable or field. That is where inference works. Casts that feed a chained call, like `((TextView) titleBar.findViewById(...)).setTextColor(...)`, still need a target type. The same goes for `((ScTitleBar) getCachedView(...))` and the `MarginLayoutParams` cast, so those stay. At runtime nothing changes, because the unchecked generic cast fails at the same point a wrong view type would have failed before. Since the change is type-only, a clean compile is the main check. A quick smoke test of the sign-up screen, confirming the privacy link is tappable and the inputs and buttons respond, covers the rest.